The settings screen still depends on the old layout of the app's packages. It opens the "change password" (修改密码) and "delete account" (注销账号) web pages through the legacy about page. It also imports font-size, preference, signing and package helpers from places they are moving out of. Those locations are being consolidated into shared utils packages and a base library. This screen has to follow them or it stops compiling. Both account pages should open in the common in-app web page screen that other menus use, with the same title, URL and login/token behaviour as today.

Right now SettingsActivity builds an Intent to AboutSciActivity for two cases, with a "title" and a "url" extra. The first is the change-password entry, which first checks that USER_NAME_KEY in USER_PRIVATE_DATA is non-empty, builds a findpwd URL with the username, and goes through checkToken. The second is tv_delete, which opens the account-cancel page via startAct. The screen also imports FontSizeActivity from activities.setting, PrefUtils and SignUtils from common, and PackageUtils from the app's utils package. The restructuring moves all of these. PrefUtils and SignUtils go to the app's utils package, PackageUtils goes into com.zs.base_library.utils, and FontSizeActivity goes under activity.account. The old imports will no longer resolve.

I'm moving both web entries to WebviewBaseActivity rather than keeping AboutSciActivity alive. LoginActivity's forgot-password button and MenuActivity's points, about and help entries are switching to WebviewBaseActivity in the same way. Keeping one web host avoids two screens that do the same job. This only works if WebviewBaseActivity reads the same "title" and "url" extras, which I still need to confirm. The call paths stay as they are: the login check, checkToken for change-password, and startAct for deletion. I'm also adding the InitApp import from its init package, as LoginActivity and TimeSortFragment are doing. Whether this file still needs it, I'll check when it compiles.

Other edge cases: the logged-out branch must still send users to LoginActivity. The password URL must still carry the stored username. A test, or at least a manual check, should confirm that both taps start WebviewBaseActivity with the expected title and URL. It should also confirm that the change-password path still goes through the token check, and that the font-size entry launches from its new package.